The start menu tests' wait helper is unreliable. It polls a fixed number of times, it fails with only a bare "timed out" message, and it keeps a separate polling approach from the network tests. The weather and photo tile waits should use one shared wait helper. That helper should stop after a real time limit and say which condition it was waiting for when it fails.

Today MainActivityTestBase.await checks the condition at most 101 times. Between checks it sleeps 50 ms and then calls settle(). When it gives up it asserts "timed out", which does not say what it was waiting for. NetworkTestBase already has a better waitFor. It advances the main looper by 20 ms on each turn and lets background threads really run. It checks against a wall-clock deadline of 20 s and fails with "timed out waiting for" plus a label. The fixed 20 ms clock step lets short UI delays pass without letting the explorer's 5 s LAN connection timer run out.

I plan to move waitFor up into MainActivityTestBase and delete await. In this file the weather wait becomes waitFor("weather", …) and the photo wait becomes waitFor("photo", …). The desktop test's save check needs the same conversion. NetworkTestBase then loses its own copy and its now-unused imports. Whether NetworkTestBase actually inherits from MainActivityTestBase needs a check, because its own waitFor calls depend on that. The tests should still pass, and a failure should name the condition it was waiting for.